The products list screen (ProdutosActivity) misbehaves when the network is unreliable. Scrolling before the first page has loaded can crash the screen. A failed refresh leaves the progress bar spinning for good. A failed or unsuccessful "load more" request silently skips that page, so those products never appear unless the user refreshes. Scrolling before data arrives should do nothing, the progress bar should go away once a refresh finishes whatever the outcome, and a page that fails to load should be requested again on the next scroll.

In ProdutosActivity the scroll listener reads mList.size() straight away. mList is only assigned by a successful onRefresh, so any scroll event before the first page arrives throws on a null list. In onRefresh, HiddenProgressBar is called only inside the successful-response branch. The adapter is still attached on failure, but the spinner stays up. onNextPage increments page before the request and never undoes it, so a network failure or an unsuccessful reply moves the counter past a page that was never loaded.

The fixes are small and local. In the scroll listener I return early when mList is null. That is simpler than creating an empty list up front, which would also change what onRefresh's success branch and the adapter see. I move HiddenProgressBar out of the success block in onRefresh so it runs on every response. In onNextPage I decrement page in a new else branch for non-successful or null-body responses, and also in onFailure. Then the next scroll asks for the same page number again, and isLoading is still cleared on both paths. I leave a successful empty response alone: it does not roll back. I also leave untouched where the load-more path hides its progress bar, since the task does not ask for that.

The comments on the listener and on onNextPage describing the old skip-on-failure behaviour need rewording. The leads screen probably shares the same pattern, so it should get matching treatment. Tests should check three things: a scroll before the first response does not crash, a failed refresh hides the progress bar, and after a failed next-page call the following request uses the same page number.